On the real portfolio edit screen, turning the public switch does nothing at the server. A progress dialog appears, but the portfolio's public setting never changes and the dialog has nothing to close it. The screen also shows the stored state unreliably on load and after a failed change. Toggling should store the new public state, and the switch should always show the real state.

In EditRealPortfolioFragment, the switch delegate checks whether isOn differs from what portfolio.getPermit() implies ("0" means public). When it does, it fills in permitRequest with the account from getZjzh() and the wanted state, then shows a progress dialog. It never sends the request, though. With no reply coming back, the success and error callbacks never run and the dialog stays up. I need to call permitRequest.request() after setting the account and state. PermitRequest's request() cancels any earlier call before starting a new one, so rapid toggles don't pile up.

The switch itself is set in two places: when the portfolio is bound, and in the error callback that puts it back to !permitRequest.isPublic(). Both use setState, which probably only changes the field without redrawing. I'll use setStateAndRedraw instead, so the loaded state and the rollback after a failure are actually visible. The SwitchDelegate import also needs fixing to the nested UISwitch.SwitchDelegate.

A test should open the screen with permit "1" and check the switch is off. It should then toggle it and check the stored permit changes. A failed request should flip the switch back and show the error toast.